In the "my orders" list, scrolling mixes up rows. A row that is reused for another order can keep showing the previous order's gift images, or show them again when a late gift lookup for the old order finishes. A row whose order was cancelled can also pass its disabled cancel button on to whatever order it shows next. Each row should show only its own order's gifts, with the placeholder until they arrive, and its button state should belong to its own order. Users otherwise see wrong gifts and buttons they cannot tap.

In getView of MineOrderAdapter the holder is recycled, and most of the row's look is already reapplied on every bind. Two things are not. The gift grid and its placeholder keep whatever visibility the previous order left, and the comment on onError even admits that the grid "keeps whatever it showed before". The findObjects callback also captures the holder and fills it in onSuccess with nothing to check whether the row still shows the order it asked about. A slow reply for an order that has scrolled away can therefore overwrite the gifts of the order now in that row. The enabled state of orderType is also never reset, so a button that a cancellation disabled, probably in a click path further down, stays disabled on a reused row.

I plan to store the bound DingDan in the ViewHolder on each bind and compare it by identity in onSuccess, returning early when the row has moved on. That is lighter than cancelling requests or tagging views with positions, and positions can shift when the list changes. Before each query I show the placeholder and hide the grid, so that a failed or stale reply leaves a neutral row and onSuccess alone reveals the gifts. I also set orderType back to enabled at the start of the bind. The sibling adapters (FaHuo, ShouHuo, TuiHuo) get the same guard and placeholder reset, so they stay consistent.

A test should bind a row to order A, rebind it to order B before A's query returns, and then deliver A's result. The row must keep the placeholder and B's data. It should also check that a row reused after a cancellation shows an enabled button.